Null-parameter checks across the code call a Kotlin intrinsics helper under unclear package and method names, such as `y0.j.b.Intrinsics.e` and `o.e`. That makes the checks hard to read and recognise. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the intent is obvious.

In TrainingDaoImpl the suspending query path checks the continuation with `Intrinsics.e(continuation, "frame")` when the result is `COROUTINE_SUSPENDED`. `Intrinsics` is imported from `y0.j.b`. Nothing about `e` says it is a not-null parameter check, and other classes call the same helper as `o.e`, with a sibling `d` used for expression values. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, so that `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The behaviour should stay the same: the same argument and the same name string are passed. I probably shouldn't keep a local alias class, because that keeps the unclear naming alive.

In this file only the import and the one call change. The continuation handling and the return of `result` stay untouched. The same rename has to run through the response classes, sprites, adapters, repositories and modules, and other files probably still need a look. A test should confirm the project builds against the Kotlin stdlib. It should also confirm that passing null still throws with the parameter name in the message.